The Google sign-in prompt appears on every screen that includes it, even when the server is not set up for Google sign-in. It should stay hidden until the server info is fetched and names a Google client ID, so users aren't offered a sign-in that can't work.

Right now showGoogleSignInPrompt holds a local `ready` flag that a LaunchedEffect(Unit) flips to true unconditionally. The first frame returns early and the next recomposition draws the divider row and the prompt, whatever the server supports. The gate is only a one-frame delay and doesn't tie visibility to any server condition.

I want the LaunchedEffect to call fetchServerInfo and let it decide whether to set ready. It can't write a delegated `var` local, so I'm holding the MutableState itself as readyState, passing it in, and reading `ready` through a `val` delegate. The early return stays, so nothing draws until ready is true. fetchServerInfo is expected to set the state only when a googleClientId is present, but I still need to check how it behaves on a failed fetch or a missing ID. The comment needs updating too. A test should check that the prompt stays absent without a googleClientId and appears once one is returned.